Activities and custom views still mark parameters and return values with the project's own unnamed.NonNull3 and unnamed.Nullable annotations. These should be the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers see the contracts on start(), newIntent() and view constructors.

SdCommentTraceActivity imports unnamed.Nullable and unnamed.NonNull3. It puts @NonNull3 on the Context parameter of start() and newIntent(), and on newIntent()'s Intent return value. Tools that know only the AndroidX annotations probably do not read these local ones, so the non-null contract goes unchecked. The fix is to swap the imports for androidx.annotation.Nullable and androidx.annotation.NonNull and rename the uses. The method bodies stay exactly as they are.

I could instead keep the local types and make them aliases, but swapping to the standard annotations is simpler, and it has to be done in every file so the codebase stays consistent. The same swap is needed in the other Sd*Activity screens, in FrameLayout-based views such as InterceptFrameLayout, GameSeatGifView, PostListPicMergeView and UserPicCheckView, and in YDSvgaView. MicGameSeatView needs the AndroidX imports added where none existed. After the change, a build should fail on any remaining reference to unnamed.NonNull3. A search across the project for that name should find nothing.